When a second error is set on the Roboto edit text while an earlier one is still showing, the older timer clears the new error early. For example, an error set 3 s after another disappears about 1 s later. Each error should stay visible for its full 4 seconds. Separately, the Roboto edit text and button built from layouts lose their theme's default widget style. They should keep it, so that the edit text is still focusable in touch mode and the button is still clickable.

Right now setError shakes the field on any non-empty error. It then posts a fresh anonymous Runnable on a new Handler to call setError(null) after 4000 ms. Those clears pile up, so the first error's pending clear wipes a later error early. I'll keep one reusable clearError Runnable and one Handler. Before posting, I call removeCallbacks(clearError) so that only the latest error's timer survives. I create the Handler lazily on the first non-empty error, so it binds to the Looper of whatever thread sets that first error. setError(null) re-entering still skips the branch, and an empty string neither shakes nor schedules.

The two-argument constructors pass 0 as defStyle, which drops the theme's editTextStyle/buttonStyle. I'll pass android.R.attr.editTextStyle here and android.R.attr.buttonStyle in RobotoButton. Tests should check four things. An error clears after 4 s. A second error set at 3 s is still present at 6 s and gone at 7 s. The empty-then-null case leaves no animation. Inflated views stay focusable or clickable.